The guide overlay code, including the highlight shapes such as RoundRectHighlight, the tip positioning and GuideHelper, is written against the highlight library's short, unclear names: classes like c.a_2 and b_2.e_2, methods named a, and fields like b, c and d. That is hard to read and review. It also no longer matches the library API the project should build against, which uses descriptive names. The guide code should use the library's readable HighLight API throughout. Shapes, blur, insets, images and tip placement should all look and behave exactly as they do now.

Today RoundRectHighlight extends zhy.com.highlight.c.a_2 and overrides two methods that are both called a. One takes a Bitmap and a b_2.e_2 and draws onto a new Canvas. The other takes a RectF and two offsets and simply calls rect.inset. drawRoundRect sets a SOLID BlurMaskFilter only when the inherited field c is positive. It then reads the target rect from the info object's field b and draws the rounded rect with cornerRadiusX and cornerRadiusY. drawImage applies a contrast-8 colour matrix and gets the resources from the info object's field d. It decodes imageResId and draws it from the rect's top-left, but only if the bitmap is non-null and not recycled. None of these names says what it is. The library's readable API has its own names: BaseLightShape, drawShape, resetRectF4Shape, HighLight.ViewPosInfo with rectF and view, and the inherited blurRadius. The code needs to build against those.

The fix is a straight rename to the matching members, with no logic change. c becomes blurRadius, b becomes rectF and d becomes view. The two overloads named a become drawShape and resetRectF4Shape. I could add a wrapper or adapter over the old names, but that would keep the unclear identifiers alive and add indirection for no gain. The overrides have to line up exactly with the base class signatures, or they stop overriding. Keeping @Override on each one lets the compiler catch a mismatch.

The same mapping has to be applied everywhere the old names appear. ImageCircleHighlight and CircleHighlight need the same shape renames. RightAlignedTip moves to position.OnBaseCallback, where a becomes getPosition, the margin fields become leftMargin and bottomMargin, and the inherited a becomes offset. GuideHelper switches to HighLight and its builder calls: autoRemove(false), intercept(true) and setClickCallback. I still need to sweep the rest of the project for references to the old packages. I also need to confirm that each old field maps to the intended new one, because that mapping is inferred from how the fields are used.

A test, or at least a manual check on a device, should show that the output is unchanged. The blur should appear only when blurRadius is greater than zero. resetRectF4Shape should still inset by the given offsets, so positive values shrink the rect and negative values grow it. The image path should still skip drawing when decoding fails. RightAlignedTip should produce the same margins it does now. The guide should still be dismissed and intercept touches the same way.